The permission checks in the recording session screen compare results against a bare 0 instead of the named Android constant for a granted permission. This is true both where the screen checks for audio and storage access before starting a recording and where it handles the result of the permission request. Behaviour is correct, since granted happens to equal 0, but a reader has to know that to follow the logic, and lint or reviewers flag the magic number. The checks should read plainly as "is this permission granted", with no change to what the screen does.

Right now the record button path in Act_record_session picks two permission strings by SDK level. On Tiramisu and later, storage and res both resolve to READ_MEDIA_AUDIO. Below Tiramisu, storage is WRITE_EXTERNAL_STORAGE and res is READ_EXTERNAL_STORAGE. The code then calls ContextCompat.checkSelfPermission for those two and for RECORD_AUDIO, and requests permissions with code 68 if any result is != 0. In onRequestPermissionsResult, the handler tests grantResults entries against == 0. It checks two entries on SDK 33 and up, where it posts refreshRecordingOnUi, and three entries below that, where it posts toggleRecordingOnUi. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is right but the intent is hidden.

The fix is a readability change. I import android.content.pm.PackageManager and replace every bare 0 in these comparisons with PackageManager.PERMISSION_GRANTED. I keep the != and == operators exactly as they are. I considered comparing against PERMISSION_DENIED instead, but checkSelfPermission only returns granted or denied, so that would be equivalent and would read backwards. I also considered a small helper that loops over grantResults. That would change the shape of the code and the handling of the differing index counts, which is more than I want in a no-op cleanup. I leave the existing index layout and its comment alone. Note that the permission array built by getRecordingPermissions has to stay in step with those indexes. Also note the Tiramisu branch calls refreshRecordingOnUi while the older branch calls toggleRecordingOnUi. That asymmetry is outside this change and probably deserves its own look.

No other file needs to change. A test should pin down that behaviour is identical. When every permission is granted, the UI callback is posted after the delay. When any one is denied, nothing is posted and the request with code 68 is made. This should be checked on an SDK 33+ configuration and on an older one.